The fragments that bind their child views by hand through a `findChildViewById` helper do not compile, because the lookups give Kotlin no way to work out the result type. The manage-profiles screen and its sibling fragments need to build again without any change in how views are bound or missing views are reported.

In `onCreateView`, each required child view is fetched through `ViewLookup.findChildViewById(view, id)`. The result is either cast with `as Button?` or `as RecyclerView?`, or, for the header, used with no cast at all. The helper is probably declared with a type parameter bounded by `View`. Neither a trailing `as` cast nor a bare `val` gives the compiler an expected type to infer that parameter from. So every call fails with a "not enough information to infer type" error, including the uncast `headerView` lookup.

I'll pass `<View>` explicitly at each call and keep the existing casts. I could instead write `findChildViewById<Button>` and drop the casts. Keeping `<View>` plus the checked `as` keeps the current behaviour exactly: a view of the wrong type still throws at the cast, and a null lookup still yields null. Because of that, the `missingId` reporting order does not change. The same fix is needed in the other hand-bound fragments that call this style of helper, such as `MeFragment`, `ChangePasswordFragment` and `SilentLoginTvFragment`, and probably in a few more that still need a look. A test should confirm the module compiles, that inflating the layout fills `HeaderBinding` and the button and recycler view, and that removing a child still reports its id.